The dialog helpers in BaseActivity (showConfirmDialog, showMessageDialog, showConfirmCancelDialog) take a parameter called "title", but the text is shown as the dialog's body message, not as a title. Callers are misled into thinking they set a heading. The parameter names should say what the text actually becomes, and behaviour should stay exactly the same.

Each of these three helpers builds an AlertDialog, passes its string argument to builder.setMessage, marks the dialog non-cancelable and adds a "确定" button. showConfirmCancelDialog also adds a "取消" button with CancelClickListener. None of them calls setTitle, so the name "title" is simply wrong. Someone reading a signature might pass a short heading, or expect a title bar to appear. I'll rename the parameter to "message" in all three methods and update the setMessage calls to match. I could instead add a real setTitle call, but that would change how every existing dialog looks, and that isn't the goal here.

Java parameter names are not part of a method's signature, so callers and subclasses are unaffected and nothing else needs to change. I'll keep the rename consistent across all three methods so the API reads uniformly. This is a pure rename with no change in behaviour, so there is little for a new test to pin down beyond the existing expectation. Each dialog should show the passed string as its message, with no title, and stay non-cancelable.